When the device mark reply carries no mark list, the port list presenter reports the failure and then still hands the view a remarks list. That list is either null or left over from an earlier reply. The view should get only the failure in this case, so it never shows missing or stale remarks.

In the onSuccess callback, the parsed Protocal2002Parser yields a DeviceMarkList. If that list is non-null, marksList is updated from it. Otherwise showRemarksFailed(-1) is called. In both cases the callback then calls view.showRemarks(marksList) without condition. On the failure path, marksList is never assigned in this callback, so it holds whatever an earlier reply on the same listener left there, or null. The view ends up getting a failure signal and a remarks update at the same time, and that update may be null or out of date.

I am moving the showRemarks call into the non-null branch, so success and failure each send exactly one signal. I am leaving marksList untouched on failure rather than clearing it, because the stale list no longer reaches the view. A test should pin down that a null mark list calls only showRemarksFailed(-1) and never showRemarks. It should also check that a present list calls showRemarks with that list and does not call the failure method.